The CustomDashboardActivityBinding class, and other generated binding classes like it, call into ViewDataBinding in ways the data binding library's published API does not offer. The constructor's super call has its arguments in the wrong order, and the deprecated bind(view, component) uses an unclearly named static method. These classes need to line up with the library's real signatures so they compile and bind correctly.

The constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component), a static whose name is unclear. The library's ViewDataBinding probably declares its constructor as (Object bindingComponent, View root, int localFieldCount) and its static helper as bind(Object bindingComponent, View root, int layoutId). That would explain why these calls fail.

I could add overloads or a shim that accept the current order, but the base class belongs to the library. Reordering the arguments in each binding class is the simpler fix. The 0 observed local fields stays the same, and so does the cast to the concrete binding type. A null component has to pass through unchanged, as before.

The same two edits are needed in every binding class that follows this pattern. That includes LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and the others. One of them, ToolbarLayoutBinding, names the parameter bindingComponent rather than component, so I should watch for that.

A test should check that the project compiles. It should also check that bind on a view inflated from custom_dashboard_activity returns a non-null CustomDashboardActivityBinding whose root is that view.